Deleting an organization does not clean up the records that belong to it. The cleanup filters on the wrong columns. Contacts, signatures, signed document hashes and cert profiles stay behind, and rows of other orgs whose unrelated IDs happen to match may be deleted instead. Deletion should remove exactly that org's own records.

The org deletion routine builds an example object for each dependent type, puts the org ID into it, and passes it to the service's delete. Several of those setters are the wrong field. The Contact example sets countryId, SecSignature sets docTimestampTypeId, SignedDocHash sets overHashId, and CertProfile sets regAuthPinLetterId. That means each delete matches on a column with a different meaning. The org's own rows survive, and foreign rows with a coincidentally equal ID are probably removed. The fix is to use the org ID setter on each example (setOrgID for Contact, setOrgId for the others), keeping the example-based deletes as they are. The other example blocks in the routine still need a look for the same mistake.

For a regression test I insert a Contact with the test org's orgID and a city of Bonn. I then call OrgDao.deleteOrg and assert that no Contact rows with that orgID remain. This pins down that the filter really targets the org column.